The ViewModel factory classes in the module package carry meaningless numbered names such as AppViewModelFactory2 and ViewModelFactories2. Nothing in the name says which feature each one serves, which makes them hard to tell apart and hard to maintain. They should be renamed after the feature they back, with every caller updated to match.

CaseLibAct.obtainViewModel builds its CaseLibVm through AppViewModelFactory2.getInstance. That factory is a lazily created singleton built from ServiceLocator.provideWorkPlanRepository, and its own comment says it serves the case library and the work plan list. The "2" says nothing about this. I am renaming it WorkPlanViewModelFactory, after the repository it wraps. In the same way, ViewModelFactories2 becomes MarketInspectionViewModelFactory. A pure rename keeps behaviour the same. The double-checked singleton, the constructor arguments and the created ViewModels stay as they are, so I am not restructuring or merging the factories.

Every reference has to follow the rename or the build breaks. In this file that means the import and the call in obtainViewModel. WorkPlanAct and InspectionFrag need the same treatment. Other users of the old names probably exist elsewhere, so I will search the project for both. No new test is needed. A successful compile, plus CaseLibVm still resolving from a fragment, covers it.